RouteHelper opens the response stream from the Google request, parses it into an XML document, and never closes it. Repeated route lookups can leak connections and file handles. The stream should always be released after parsing, whether parsing succeeds or throws, and the method should keep returning the same document.

Today RouteHelper posts to URL_GOOGLE and takes the InputStream from response.getEntity().getContent(). It builds a DocumentBuilder with entity-reference expansion turned off and parses the stream into doc. Nothing ever closes the stream. A parse error lands in the empty catch, and the stream is abandoned there too. With an HttpClient, an unconsumed and unclosed entity probably keeps its connection from being released. Over many lookups that adds up.

I'll wrap the stream in try-with-resources around the factory and parse steps. I prefer that to a trailing in.close(), which would still be skipped when parsing throws. The outer catch still swallows everything, so a failure still returns null. The same leak pattern is being fixed in the ApiClient bitmap and response readers, so the style matches. A test should check that the stream is closed after a successful parse, and also after a malformed body makes parse throw.